In the sign-up flow of AccountLoginTest, the check that tapping the button before accepting the terms does nothing is weak and slow. It pauses and then only asserts the fragment is still resumed. That would also pass if a send had started. The test should prove that no send started.

Today, after the password strength reaches "Very strong" and before the terms checkbox is ticked, the test taps the sign-up button. It then calls AppHarness.waitFor for 2 with a predicate that always succeeds, and asserts signUp.isResumed(). That pause proves little. If the click did start sending, the fragment would probably still be resumed while the request runs, so the assertion would pass anyway. The wait also adds a fixed delay to every run.

What sending actually does on this page is hide the button behind a spinner. So the direct evidence that nothing happened is that the button is still shown. I'll drop the wait and, inside scenario.onActivity, assert that signUp.getView().findViewById(R.id.button).isShown(). This matches the "the user can try again" check in the rules test. I'll also extend the comment to say why visibility is the signal. The rest stays as it is: tick terms, tap again, and expect email_login_success_fragment.